The dialog-preparation helper, used in many places to set up dialogs with a layout and window settings, currently lives in the `androidx.fragment.app` package. That package belongs to the AndroidX Fragment library, not to our app. Keeping our own code there is misleading and fragile: readers assume it is library code, and it could clash with or be hidden by the real library's classes. The helper should live under the app's own utility package. Every call site should be updated so it compiles against the new location, with no change in how any dialog looks or behaves.

Today every place that builds a custom dialog calls `DialogSetup.prepare(dialog, 1, layout, flag)` from `androidx.fragment.app`. The return value is then used as a window. In this file it gets a transparent `ColorDrawable(0)` background for the about dialog, or is handed to `t0_2.createColorWindowParams` for the suggest dialog, which is then anchored at the bottom and made full width. The about, signed-in suggest and signed-out suggest branches all go through it. Helper code that belongs to the app should not sit in the fragment library's namespace, so I am moving it to `app.util` as `DialogUtils`. I'm giving it a name that matches other utility classes.

I'm keeping the signature and behaviour of `prepare` exactly as they are. That way each call site only needs its class reference changed, and the arguments stay the same: `1`, the layout id, and the boolean. I considered leaving a forwarding stub in `androidx.fragment.app`, but that keeps the very thing I'm trying to remove. So I'm updating every caller instead. In this file that means swapping the import and the three call sites. Elsewhere, several observers, listeners and callbacks call the helper by fully qualified name. Those need the qualified name changed to `app.util.DialogUtils`. `DownloadAdapter` needs its import swapped. Other files probably reference it too, so I'll search the whole project for `DialogSetup` before deleting the old class.

There's no logic change, so the main risk is a missed reference, and that shows up as a compile error. A useful check is a compile of the whole project, plus a smoke check on a dialog from each path. The about dialog should still show a transparent background, and the bottom sheets should still anchor at the bottom with full width. A unit test could also confirm that `prepare` still returns the dialog's window with the requested layout set.